The order detail screen has fallen out of step with the rest of the order flow and cannot be relied on. It still points at an older binding class, toast helper, redeem dialog and click helper, while the other order screens now use the shared app packages. Several of its actions are only built and never run. On Android 10 and lower, tapping save does nothing. After payment, the order query and save probably never happen, and the free-use path never starts. The screen should build against the shared pieces, and its save, query and free-use actions should really run.

The activity imports the old ActivityOrderDetailBinding, the dialog package's RedeemCodeDialog, utils.ToastUtils and a helper named q0_2 that wires up the save click. Why that helper has that name is unclear. The order and order-list screens have moved to app.binding, app.util.ToastUtils and app.ext.singleClick, and OrderDetailObserver already casts getBinding() to OrderDetailBaseBinding. So the first job is to type the activity on OrderDetailBaseBinding and switch the imports to match. The save click becomes binding.savePictureTv.singleClick, which is the form OrderActivity now uses.

The bigger problem is behaviour. In the API 29-and-lower branch, the coroutine builds OrderDetailFileLoader(this) and then drops it, so nothing is saved. The same pattern recurs. QueryOrderCoroutine(orderid) is returned from the requestNet block instead of being run, SaveOrderCoroutine is built in the success callback and discarded, and FreeUseCoroutine(viewModel) is built inside viewModelScope.launch and never called. The order-list screen shows how these objects are meant to be used: it now calls QueryOrdersCoroutine(viewModel)() inside launch. So I call load() on the loader and invoke the other three. In the success callback I pass the result through as SaveOrderCoroutine(...)(it), and I rename the argument to success, which is the name OrderActivity uses with requestNet. requestNet itself now comes from app.base. I could instead fold each coroutine's body back into the activity, but the classes already live in order.detail and the other screens call them the same way, so invoking them keeps things uniform.

Visibility has to widen too. OrderDetailObserver is Java and reads orderDetailActivity.photoFilePath directly as a field, so photoFilePath must be public with @JvmField rather than a private Kotlin property. A main-thread runnable that reports a successful gallery save then offers the redeem dialog. That is why showRedeemDialog can no longer be private.

The observer registration and click wiring move from setListener to loadData. Judging by OrderActivity's renames, the shared base class probably calls loadData, and I still need to confirm that in BindingActivity. Otherwise none of the observers would be attached. In initListener I set the view model with setModel(viewModel) instead of the property assignment. The binding class's generated setter is what I can count on, and I still need to check that OrderDetailBaseBinding exposes setModel.

Some edge cases carry over. If photoFilePath is empty, tapping save still does nothing, and the observer then falls back to InviteCodeStore.cachedBitmap for display. The branch test is Build.VERSION_CODES.Q >= SDK_INT, so API 29 itself takes the loader path, and I keep that bound as it is. The query keeps its delayMillis of 2000 before running. inchPhoto still comes from a non-null assertion on the INCH_TYPE extra, so a missing extra throws.

A test should show several things. On an API 29 device, tapping save with a path set writes the image through the loader. With an empty path, the tap does nothing. In the order-id case, the query runs after the delay, and its result reaches SaveOrderCoroutine with inchPhoto.title. In case 2, FreeUseCoroutine actually runs against the view model. The three observers also need to be attached once loadData runs, so that a Loading state shows the dialog and a pay result of 1 loads the photo.